The Me-tab tests break once login lands the user on the main screen. The app now opens the day's advertisement on top of the main screen, and the step that waits for MainActivity and then taps the fourth tab indicator no longer gets there. Under Robolectric the TabHost also has no tab views to click. The shared login step should get past the advertisement and reach the Me tab, and visitor login needs that same route.

Right now the login step in MeSteps types the credentials, clicks login, waits for MainActivity, and clicks getTabWidget().getChildTabViewAt(3). That fails for two reasons. First, an AdvertiseActivity now comes up over the main screen after login. Second, the TabHost in Robolectric probably has no indicator views, so there is nothing real to click. The visitor-login test in MeTabTest repeats the same wait-and-click code inline, so it breaks in the same way.

I'll move the "reach the Me tab from the main screen" part into its own static method that takes the Host. The login step and the visitor test can both call it. It polls with Ui.waitFor and a 30000 ms budget. On each pass it follows the top activity, clicks close_button if that activity is an AdvertiseActivity, and finishes once the top activity is a MainActivity. I'm polling instead of a strict waitFor(AdvertiseActivity) because I'm not sure every entry route shows the ad. The visitor path in particular may go straight to main, and polling copes either way. Once on main, I call setCurrentTab(3) on the TabHost, idle the looper, fetch MyFacadeFragment by its tab tag, and wait until the nick name text is non-empty as before.

The visitor test then uses the new helper. It reads its string resources from the fragment because it no longer holds `main`, and the now-unused imports go. The test should pin down two things. Logged-in and visitor entry both reach a Me fragment with a view. The visitor menu has no settings or bank-card rows.